When a voice upload fails, retrying it does not show the loading dialog again. If the recorded file is missing, the request is still sent without any voice. Both failures should leave the screen ready for a clean retry, and the user should be told the upload failed.

Right now `uploadVoice` sets `loadingDialogShown` once and never clears it. After a failed upload (when `msg.what != 0` in the response handler), the next call skips creating `dialog2`, so the retry runs with no loading indicator. Separately, if `params.put("voice", file)` throws `FileNotFoundException`, the stack trace is printed and the request goes out anyway with no voice part. That request is useless, and the loading dialog from this call stays up.

I'll clear `loadingDialogShown` on the failure branch of the handler. In the catch block I'll dismiss `dialog2`, wrapped in a try because dismiss can throw if the window is gone. I'll also reset the flag, show the same "语音上传失败，请稍后再试！" toast, and return before the network request. Reusing the existing toast keeps the wording consistent. A test should check that a missing file sends no request, and that a failed upload followed by a retry shows the dialog again.